When a user picks an entry from the story's list dialog, the choice is handed back to the web page's JavaScript callback. Entries containing double quotes, backslashes or line breaks produce broken JavaScript, so the page never receives the selection. Any item text should arrive intact.

Today showListDialog builds the script by pasting items[i] between two literal double quotes after the callback name, then passes it to binding.webview.useJavascript. Nothing in the item is escaped. A quote inside the text ends the string literal early, a backslash starts an escape sequence, and a raw newline is not allowed inside a JS string. In each case the script is malformed or the callback gets altered text.

I could escape these characters by hand, but that is easy to get wrong; line and paragraph separators and other control characters are easy to miss. JSONObject.quote from org.json already produces a correctly quoted and escaped string literal, including the surrounding quotes, so I drop my own quotes and use its result as the argument. The AppUtils.debug line is only a log message, and I leave its format alone. A test should pick items with quotes, backslashes, newlines and non-ASCII text and check that the callback receives exactly the original string.